The setters on TvPoradView take parameters named param1 and param0. A reader can't tell what each value means without reading the method bodies. This matters most in setHodnoceni: the first int is a rating that gets divided by 10 for display, and the second is a count shown in brackets, so the two are easy to swap at a call site. I want meaningful parameter names, with the doc comment and inline example worded to match. Behaviour must not change.

Today setTitle, setTime and setCaption each take a String called param1 and pass it to the matching TextView. setType switches on an int param1 and sets the label text and background colour for each case. setHodnoceni(int param0, int param1) shows the progress bar and the text only when param0 is greater than 0. It sets the progress to param0 / 10 using integer division and writes "X% (N)", where N is param1. The Javadoc and the inline example mention param0 and param1 by name, so the wording is as opaque as the signature.

I'm only renaming. The string setters get text, setType gets typ, and setHodnoceni gets rating and pocet. Czech names fit here, since the class and its comments already mix in Czech. I considered changing the rating scale or splitting the method, but either one would change behaviour for callers. This task is about readability only. The comment and the example ("rating 875 and pocet 42 give \"87% (42)\"") need updating so they stay accurate. The edge cases stay the same: a value below 10 still shows 0%, and zero or less still hides both views.

Parameter names are not part of the Java call contract, so callers need no changes. The same kind of renaming is going on in other classes at the same time, such as TimelineView, AppPreferences and NotifyDisplay. A test for this class could pin down that setHodnoceni(875, 42) produces "87% (42)" with progress 87, and that setHodnoceni(0, 5) hides both views.